Activities in the device modules look up their layouts and view ids through each module's ResourceIds indirection class (for example ResourceIds.LayoutRes2 and ResourceIds.IdRes2, or ResourceIds.layout and ResourceIds.id in the old device module). They should reference the module's generated R class directly, so resource references are standard, easier to follow, and do not depend on a hand-kept mapping.

AddLinkageActivity currently inflates ResourceIds.LayoutRes2.activity_common_fragment and puts its AddLinkageFragment into ResourceIds.IdRes2.comment. The same pattern appears in LinkageListActivity, both VideoEncryptionActivity classes, DeviceBaseInfoActivity, EncryptionPasswordActivity and SettingVideoActivity. I am replacing each use with the module's own R: R.layout.activity_common_fragment and R.id.comment here, and com.mm.android.olddevicemodule.R in the old module. I am also dropping the ResourceIds import and adding the R import. Leaving ResourceIds in place with its constants pointing at R would keep a second layer that every new resource has to pass through. Referring to R directly removes that layer.

The resource names stay the same, so behaviour should not change. The savedInstanceState guard, the extras handling and commitAllowingStateLoss all remain as they are. What needs a check is that every name used resolves in the module's R. The layout might be defined in a library module, in which case it has to be merged into this module's R. I also need to search the module for any other ResourceIds references before the class can go. A test should launch each activity and confirm that the fragment attaches to the comment container and that the correct layout inflates.